The friend list screen no longer builds: the row adapter inflates and refreshes its rows through unclear helper calls, and the surrounding activity, consumers and page loader use raw types that no longer match the current binding and reactive APIs. The friend list needs to compile and show rows again, with the profile popup still opening when a friend is tapped.

Right now onCreateViewHolder inflates item_user_list through j.d.b.a.a.I, passing the parent twice, the layout, false and a leftover message string. bindView sets setDecorationUrl, setImageUrl and setName, then calls binding.i(), and the holder calls setVisibleIfExist(false). None of these match the ProfileBinding the project has now. I'll inflate with androidx.databinding.DataBindingUtil.inflate using LayoutInflater.from(parent.getContext()), with attachToParent false. That is the standard data binding call, so there is no need to wrap or keep the unclear helper. After setting the row values I call executePendingBindings so a reused holder shows the new friend before layout, and the initial flag goes through setVisible(false).

The click listener keeps reading the position at click time, and friend.getDecoration() is still dereferenced without a null check, as the comment requires. Which friend value feeds which setter (setName, setSubtitle, setImageUrl) still needs a check against item_user_list, so a test should pin that each field lands in the intended view. The rest has to move together: the activity uses the new binding's members, the consumers call setProfile on the activity's binding, and FriendPageSource and FriendListPageMapper use PagedListLoader<String, FriendInfo> with io.reactivex types.